The course screen's code has picked up some clutter that makes it harder to read. The helper that loads the template week's time slots has a meaningless numbered name, the ids passed to LitePal's update and delete calls go through conversions that are probably redundant, and the schedule value is declared on one line and assigned on the next. This should be tidied up without changing what the screen does.

Today `getTimeModels2` calls `findTimeModels()` on `data[0]` and returns its `timeModels`. Its "2" suffix says nothing about what it does, so I'll rename it `getTemplateTimeModels`, which matches the comment above it about fetching the template data, and update its single caller in the schedule-creation thread. In that thread, `schedule` is declared as a nullable `ScheduleModel` and then assigned from an if/else. I can bind it directly from that expression and let Kotlin infer the type. I need to check that nothing later relies on the explicit nullable declaration.

In the delete-course path, `model.id.toLong()` and `model.courseModel.id.toLong()` are passed to `LitePal.update` and `LitePal.delete`. I expect both id fields are already Long, which makes the conversion pointless. I have to confirm that, though, because Kotlin won't widen an Int to Long on its own. If either field is an Int, dropping `.toLong()` won't compile. The order stays the same: clear `courseModel_id` on the slot first, then delete the course row, so the slot never points at a removed id.

The same cleanup applies in LauncherActivity. There, `loadSplashAd2` becomes `loadSplashAd`, and the `DisplayMetrics` it filled but never used goes away.

No behaviour changes. A check should confirm that deleting a course still nulls the slot's link and removes the row, and that a new schedule still copies the template times when `data` is not empty.